The in-app web page screen mishandles several things. When the page triggers one of our action links (for example one that copies a WeChat ID), the action runs, but the link is then treated like an ordinary page: it gets the "该页面不属于本公司页面，请前往浏览器打开" toast and may try to load. For foreign pages the toast appears, but the WebView still navigates there. Bridge calls from the page such as share, toQQ and toWeChat fail to show their dialogs and toasts. Action links should be consumed silently, foreign pages should stay unloaded, and bridge calls should visibly respond.

In the `WebViewClient`'s `shouldOverrideUrlLoading`, the action-link branch does its work, including a 500 ms delayed post, but then falls out of its block without returning. Execution reaches `checkUrlWhite(url)`. An action scheme never passes that check, so it lands in the else branch, which shows the toast and returns false. Returning false tells the WebView to load the URL itself. So the action link produces a wrong toast and an attempted load. The same false return means a non-whitelisted page is loaded right after we tell the user to open it in a browser. The fix is to return true at the end of the action branch and to return true in the else branch too. The toast stays, but the WebView never loads the page. I'm not adding a separate scheme check before the whitelist, because the action branch already identifies these links and only needs to stop there.

The `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. Methods like `toShare`, `tQQ`, `toWetChat`, `toActivity`, `toMiniProgram` and `toStore` show dialogs, toasts or start activities, and those need the UI thread. I'll wrap each delegating call in `runOnUiThread`. The parameters are already effectively final, so the anonymous Runnables can capture them. One bridge method between `toWeChatWithParam` and `toApplet` isn't touched here. Whether it also needs the UI thread still needs a look.

Tests should pin down several things. `shouldOverrideUrlLoading` should return true for a foreign host, and the toast should still appear. An action URL like `xiangqiaction://wechat@abc123` should return true and put `abc123` on the clipboard. A bare `xiangqiaction://qq` should return true with no toast. The existing foreign-host assertion, which currently expects false, has to flip. For the bridge, the test should call `share`, `toQQ` and `toWeChat` from a background thread on the `KaoBaVip` interface. It should then check that the expected toast appears and that a new dialog is showing each time.